The loading-screen lamp pulse does not build or run correctly. Its finish and start hooks do not line up with how the animation library types them, and it points at a scene modifier field under an outdated name. The lamp pulse should loop as intended.

Right now `LoadingPulseModifier` declares `onModifierFinished(Object)` and `onModifierStarted(Object)`. A `ScaleModifier` delivers its callbacks as `IEntity`, so these methods probably do not override the hooks at all; at best they are dead overloads that never fire. On finish, the code is meant to reset a shared pulse to 0.5 s, scaling from 0.8 to 1.0 on both axes, and re-register it on `lampLit`. It reaches that shared modifier through `loadingScene.pulseModifier`, and that field name probably no longer matches the scene.

I'll change both parameters to `IEntity` so they become real overrides. I'll also point the reset and re-register at `loadingScene.buttonEffect`, keeping the same timing and scale values. The sibling modifiers get the same signature fix and field renames, so they stay consistent. The leftover `(IEntity)` casts become redundant but do no harm. I still need to check that the loading scene actually declares `buttonEffect`.

A test should confirm that `lampLit` gets the pulse registered again after each pass finishes. That proves the finish hook is now being called.